On the find-password screen, tapping "get verification code" with a phone number that isn't 11 digits still disables the button and starts the countdown, even though no code is sent. A failed network request also gives the user no feedback. Invalid input should leave the button usable, and network failures should show a message.

Right now the find_pwd_getverify branch of onClick disables getVerify and calls timer.start() before it checks phone.getText().length() against 11. So a malformed number shows the phone_num_error toast, but the user is still locked out until the countdown finishes. I'll move the disable and the timer start into the else branch so they only happen when sendVerifyCode() actually runs. Separately, the onError callback of the OkHttpClientManager request is empty, so a network failure is silent. It should toast R.string.net_failed, which probably already exists in resources, though that needs a check.

The timer also keeps running after the activity goes away. It will likely tick against a destroyed view, so I'll cancel it in onDestroy before calling super. Calling cancel on a timer that never started should be harmless, but that is worth confirming.

Tests should check three things:
- An invalid-length number leaves the button enabled and no countdown runs.
- A valid number disables the button and starts the timer.
- A simulated request error shows the net_failed toast.